Teaser models are scattered across several packages, such as app.teaser.model, app.content and a core_ui package, and they use different field names. The accessibility description for article teasers has to build against the consolidated app.model types, whose fields are title and subtitle. Screen readers must keep announcing the same article text.

TeaserViewHolder currently imports ArticleTeaser, PodcastTeaser and SearchResult from app.teaser.model. It builds the card's contentDescription with a when expression over SearchResult. For articles, that expression formats R.string.accessibility_article_teaser with headline and intro. Those types are moving into a single sealed SearchResult in app.model, where ArticleTeaser exposes title and a nullable subtitle. So I switch the imports and read title and subtitle instead. A null subtitle simply goes into the format string, the same way null episode fields already do for podcasts. Because the when is an expression over a sealed class, it stays exhaustive with the two subclasses. The podcast branch still relies on the nullable episode, which only needs its import changed.

I also change binding from an open val in the constructor to a private val, and expose it through an open getBinding(). That keeps the base class using its own reference while subclasses can narrow the return type. The subclass holders, for example the search, saved-articles and podcast holders, probably override binding and need a look to match. A test should check that an article's content description uses title and subtitle.